The powerful-list fragment points at view bindings and refresh-layout calls that no longer line up with its layout. The list is referred to as powerfulList, and the refresh container is driven through unclear one-letter methods. The fragment should bind to the current list and refresh views and use the refresh layout's readable API. Pull-to-refresh, load-more and the "no more data" state must keep working as before.

Right now initData sets the adapter on binding.powerfulList and wires refresh and load-more through binding.refreshLayout.U and .X. The refresh handler sets page back to 1, calls .a(false) and re-requests. requestPage finishes with .Z(). requestNextPage calls .K() when data.items is empty, and always ends with .C(). I can't tell from these names what each call does, and the binding names probably no longer match the ids in fragment_powerful_list. They likely map to rvPowerful and sRefreshLayout, but I still need to check the layout file to confirm. I'll switch every reference to rvPowerful and sRefreshLayout and use the named methods: setOnRefreshListener, setOnLoadMoreListener, setNoMoreData(false), finishRefresh, finishLoadMoreWithNoMoreData and finishLoadMore. That pairing follows from how each call is used in context: the two listeners, resetting no-more-data on refresh, finishing refresh after the first page, and finishing load-more after a later page.

The aim is to keep the logic as it is. The page reset, the empty-page check (size <= 0), and the order of addItems and the finish calls all stay untouched, so only names change. A test should cover three things. A refresh resets page to 1, clears the no-more-data flag and finishes the refresh. An empty next page marks no more data. A non-empty next page appends its items and finishes load-more.